The test helper class keeps its own interrupt-safe sleep, which duplicates a helper the library already has internally. Tests should use the single shared sleep helper so there is one implementation of "sleep, and restore the interrupt flag on interruption" instead of two.

Right now WaSocTestSupport has a static sleep(long ms). It calls Thread.sleep and, on InterruptedException, re-interrupts the current thread. The class uses it internally in its polling loop, with sleep(20). WaSocConnectionTest also calls it, from the background thread that waits 300 ms and then calls send.disable(). The library's internal package apparently already provides WaSocUtilities.sleep, which the tests can use directly. I plan to delete the test copy so the same behaviour isn't kept in two places.

In WaSocTestSupport, a static import of WaSocUtilities.sleep keeps the existing unqualified sleep(20) call site unchanged. In WaSocConnectionTest, I'll import WaSocUtilities and change the call to WaSocUtilities.sleep(300). I still need to check that the shared helper restores the interrupt flag the same way. I also need to check that it is reachable from the test package. I should search for other callers of WaSocTestSupport.sleep. The existing test covering a sync send ended by disable, which runs under assertTimeoutPreemptively, should keep passing as-is.